The rounded-group presenter is still written against the old element API: a generic element context, a hand-written rounded model and the old binding and lifecycle hooks. The rest of the element framework has moved to fragment-hosted presenters and the AEGroupRounded model, so rounded groups cannot be built from the current models. The presenter should work with that model and host, and still apply elevation, corner radius and the screen-reader description.

Today AEGroupRoundedPresenter takes an ElementContext and a MODEL bound to RoundedModel. It returns its inflated layout from binding(). In onBind() it reads elementContext.context and, only when a context exists, converts dp values to pixels. It takes the elevation choice from model.elevated, the corner radius from model.radius and sets contentDescription from the model. The base AEGroupAbstractPresenter and the model type have moved on, so these names no longer line up with what the presenter inherits or receives.

I want to keep the presenter's behaviour and change only its connections. The MODEL bound becomes AEGroupRounded and the host parameter becomes AEFragment. The overrides become provideBinding() and onInitialized(), and the context comes from fragment.context, which the base presenter probably exposes. The radius comes from cornerRadius, still treated as dp. AEGroupRounded has no contentDescription yet, so I add a nullable one to the model. Keeping null as the default leaves an unset description as it is.

The elevation flag needs care. The model offers isRounded as its boolean, and I am mapping elevation onto it. I still need to check that this is the right meaning and not a mix-up between rounding and shadow. The path with no context stays as it is: the card keeps its inflated look. Any other presenters or factories that build this class with the old context type need a look. A test should pin down the dp-to-pixel radius at a known density, elevation for both flag values, and the description passing through.